The bill-type required-field validator loads only the configured required fields before it runs. The bill's own bill type value is not among them, yet the validator needs that value to decide which fields each bill must fill. When the bill type is not loaded, the validator may check the wrong fields or none at all. The bill type should always be available to it.

Right now preparePropertys builds its property set from mustInputFields alone. It walks every bill type, then every entity, then every property, and collects only the required field keys. validateSingleBill, though, reads each header's bill type to find which group of required fields applies. Because that field is not in the prepared set, it probably comes back unloaded or empty. Then the lookup into mustInputFields misses and the row's required fields go unchecked.

The smallest fix is to add the bill type field key to fldKeys right after the set is created, before the loops. I take the key from the BillEntityType behind validateContext, so it follows whatever field the form uses for bill type and is not hard-coded. The set is a HashSet, so if the bill type field is also a required field it is not added twice. The early return to super.preparePropertys() is unchanged. I also update the class comment to say the bill type field is loaded. A test should save a bill with an empty required field and only the prepared properties loaded, and assert that the expected error message appears.